The multi-delegate adapter code refers to the delegate base type and its hooks by names like a_2, c_2 and u2, which say nothing. This makes adapters like VideoFeedsWalletAdapter hard to read and extend. The adapter library's delegate and item types should carry readable names, and every adapter should use them.

VideoFeedsWalletAdapter imports com.chad.library.adapter.base.a_2 and overrides initMultiDelegate(List<a_2>), registering its immersive delegates into that list. The type a_2 is the delegate abstraction every multi-type adapter builds on, but its name is unclear. The same holds for the item entity c_2 and the delegate-creation hook u2 on MultiDelegateQuickAdapter. I want to rename a_2 to AMultiAdapterDelegate, because that is what each registered delegate is. Leaving the class as it is and adding a wrapper would leave two names for one concept.

The rename has to reach every user at once or the build breaks. That means the abstract initMultiDelegate in CRBaseQuickAdapter, whose type bound moves from c_2 to MultiItemEntity. It also means the other adapters and fragments, the onDataListChanged overrides, and the u2 overrides, which become createDelegates. Kotlin callers need the generic form MutableList<AMultiAdapterDelegate<*>>. The ViewFactory accessors i() and j() also get readable names. This is a rename only, so the registration order in VideoFeedsWalletAdapter stays the same. A compile of all modules plus a check that the feed still resolves each view type should confirm nothing shifted.